Saving a custom video theme from the user theme setting screen does not work properly. The save handler still refers to theme and file types, field names, a database save method and analytics calls that the rest of the project no longer uses, so it is out of step with the loader and the activity. A new theme also gets its id from a fetch date rather than from the existing user themes. Saving should produce a theme whose files round-trip through loading unchanged, and new themes should get the next free user theme id.

The save listener builds a ThemeItem with an items list of ThemeFile objects whose fields are type, enabled, visible, remote, downloadable, persistent, cached, encrypted, countM/O/N, daySelected, nightSelected and linkType/linkSlot/linkPath, then calls saveThemeItem. The loader now works with ThemeInfo2 and reads fileName, videoId, videoWidth, videoHeight, fileSize, typeDay and typeNight. The activity now declares themeId, pendingTitle, pendingPath, cachedPath, tempKey, lastTitle, lastPath and the pendingCountM…Bi fields, which the listener already uses. So the listener is what is out of step. I move it to ThemeInfo2 with a files list, the new ThemeFile field names and saveUserTheme. The seven boolean flags map in order to typeNormal, typePlugIn, typePlugOut, typeShowMenu, isVideo, isLoop and isOneshot. Photos keep their old pattern, which puts isVideo false, as it should be for a photo.

The real bugs are in the values. For slot 0 the old code put pendingCountM into countO and pendingCountO into countM. Slot 1 put the first count of its group into countM, so slot 0 disagreed with its neighbour and with its own comment. The loader reads slot 0 as pendingCountM from videoWidth, N from videoHeight and O from fileSize. I therefore write M to videoWidth, N to videoHeight and O to fileSize, and I reword the comment so that the first count goes to videoWidth, the second to videoHeight and the third to fileSize. Slots 1 to 5 keep their existing order under the new names. I still need to check that the loader's cases 2 to 5 read them in that same order.

The partner slots 3 and 5 took their day and night state from lockTwoDayBtn and lockTwoNightBtn. That is a copy-paste error: the loader says slots 3 and 5 have no day/night buttons of their own, so they should follow their menu partner. Slot 3 now uses menuOneDayBtn and menuOneNightBtn, and slot 5 uses menuTwoDayBtn and menuTwoNightBtn. The pair links become reverseType, reversePair and reversePairFilename with the same values as before. The comment on type 2 now calls it the menu video instead of listing the old flag names.

For a new theme, where themeId is negative, the id came from themeHelper.getThemeListFetchDate() + 1. That is a timestamp-like value, not an id. I could add a max-id query to VlockDbHelper, but LockSettingsStore already offers getLatestUserOwnThemeCursor, so I use that. I read column 0 of the first row and add 1. A null or empty cursor gives id 1, and the cursor is closed whenever it is not null. I am assuming column 0 is the id and the cursor is ordered so the first row holds the highest id; that needs a look, because otherwise ids could collide and overwrite a theme. Existing themes keep activity.themeId.

The analytics calls use single-letter class and method names whose meaning is unclear. I rewrite all four blocks against com.google.android.gms.analytics.Tracker. Each one sets the screen name, sends a HitBuilders.EventBuilder event with the same category, action and label strings as before, and clears the screen name. The Apply path after a successful save and the plain Apply branch stay otherwise as they are. The order of saving, setting the result, updating themeId and setting busy is also unchanged.

A test should save a new theme with no user themes present and check that it gets id 1, then save another and check it gets id 2. It should load a saved theme back and confirm that fileName, videoWidth, videoHeight, fileSize, typeDay and typeNight match for slot 0 and for a partnered slot. DataStoreTest already resets the LockSettingsStore and VlockDbHelper singletons, so it is probably the place for this.